Calling Log.deleteAllExceptLast never closes the directory listing it opens on the log folder. Each call can hold on to a directory handle until garbage collection, which leaks resources and can block deleting or moving that folder on some platforms. The handle should be released once cleanup finishes.

Right now deleteAllExceptLast chains Files.list(Paths.get(fileLocation)) directly into sorted and then a terminal operation that deletes files, wrapping IOExceptions in RuntimeException. Files.list returns a Stream backed by an open DirectoryStream. Its documentation says callers must close it, and a terminal operation does not do that. So every call leaks a directory handle, and a thrown RuntimeException leaks it too.

The simplest fix is to bind the listing to a Stream<Path> in a try-with-resources block and run the same sorted/delete pipeline inside it. Sorting, the keep count and the exception wrapping stay exactly as they are. An explicit finally with close() would also work, but try-with-resources is shorter and covers the exception path. I need the java.util.stream.Stream import. A test could check that the newest numberToKeep files survive and that the directory can be removed afterwards.